When the app is hosted for tests, the server status never arrives. Its stored value starts empty and the fallback is hidden, so it stays unset. It should be fetched from the API at startup, the same way the rules already are, so the hosted app behaves like the real one.

Right now `host` launches two coroutines on `DispatcherHolder.DEFAULT`. One is `InitCoroutine`. The other calls `AdConfigViewModel.fetchConfigIfStale`, which fills the rule list from the API because the stored list is empty and its fallback is hidden. Nothing fetches the server status, and its stored value has a hidden fallback too. In the hosted setup the status probably never gets filled. The fix is to launch one more coroutine through `CoroutineLauncher.launch` that calls `AdConfigViewModel.fetchAndSaveAd(model, app, continuation)`, using the same lambda and cast pattern as the config fetch.

I am keeping it as a separate launch rather than chaining it after `fetchConfigIfStale`. The status fetch does not depend on the rules, and in the real start path it follows the stored status, not the rules fetch. I also need to update the doc comment so it says the server status comes from the API as well. A test should check that after `host` runs and the coroutines finish, the model holds a server status taken from the API response, not an empty value.